The Gaussian blur filter's kernel-weight and shader-generation code is cluttered with casts to float on values that already appear to be floats: when normalising the weights, when reading neighbouring weight pairs, and when computing the merged linear-fetch offset. The casts make the arithmetic harder to read and likely trigger redundant-cast warnings. Please tidy this code so the intent is clear, while keeping the blur output, the weights and the generated shader text exactly as they are now.

The filter builds a Gaussian weight array, sums it, counting each non-centre weight twice, and normalises each entry by dividing by sum. It then merges neighbouring taps into one linearly filtered fetch. It reads weight[2*i+1] and weight[2*i+2], adds them into sum1, and places the fetch at their weight-averaged offset. A pair whose sum1 is below 1e-06 ends the loop. It does this in the first loop, which fills offsets for at most x pairs, and again in the loop from x up to optimizedIters. The normalisation and offset expressions are each wrapped in (float), and so is each plain array read.

If weight is a float array, the reads already produce floats. The offset is computed from floats, ints and a float divisor, so it is float as well, and the casts do nothing. The normalisation needs a closer look. It only stays a float without a cast if sum is also a float. I need to confirm that sum's declaration is float and not double before I drop that cast. Otherwise the assignment will not compile. I expect it is float, but it still needs checking.

So the change is purely cosmetic. The arithmetic, the 1e-06 cut-off, the loop bounds and the format strings all stay as they are. I prefer removing the casts over widening anything to double. Widening could slightly change the printed weights and break the shader text. A useful test generates the shader source for a few blur radii and checks that the string matches the current output exactly, along with the computed offsets.